The binding for the "more operations" popup exposes names that don't match how the layout's views and variables are referred to elsewhere, and callers can set its bean and click listener but never read them back. Align the names and make the current values readable.

Today NimPopMoreOperatorBinding exposes the AutoLayout as operationLayout and offers only setMoreOperation and setOperationHandler, both abstract and implemented in NimPopMoreOperatorBindingImpl. The values end up in mMoreOperation and mOperationHandler, but nothing lets a caller read them, so code holding the binding has to keep its own copies. The names also don't match the ones the layout and callers probably expect: container for the root layout, bean and clickListener for the variables. I rename the field to container and the setters to setBean and setClickListener. Nothing else about them changes: the constructor parameter keeps its name, and the field assignment just targets the new field. I also add getBean and getClickListener, which return the stored fields.

The Impl's overrides and setVariable dispatch have to follow. The ids 142 and 80 stay the same, so only the method names change there. Related bindings get the same treatment with getters and view renames. Every caller of the old names still needs a look. A test should check that setVariable with each id stores a value the new getter returns.